The response callbacks and helper utilities carry redundant code. There are toString calls on values that are already String, an if/else that only assigns true or false, and identical SDK branches. Clean these up without changing behaviour so the code is easier to read and maintain.

In ResponseHandler, which implements Callback<String>, response.body() is already a String, so calling toString() on it before building the JSONObject adds nothing. Since the body is checked for null first, passing it straight in keeps the same behaviour. Further down, isUpiMode is set through an if/else that assigns true or false from "upi".equalsIgnoreCase(chmod). I can initialise it directly from that expression. The compound check that follows uses non-short-circuit & and stays as it is, because this pass only cleans up and does not change evaluation.

The same pattern appears in the sibling presenters. There, body() + "" and decrypt.toString() wrap plain strings, and the date formatting has two identical branches keyed on Build.VERSION. Once that branch goes, the Build import is unused. FetchCardsPresenter can use a typed List<ResultItem> to drop the cast, and Utility has throwaway locals to remove. A test should confirm that the same JSON body is still decrypted and parsed, and that UPI mode is detected case-insensitively, exactly as before.